The treasure chest code sets the bound user id through a setter-style helper, `setTreasureChestBindUserId`. The utility is being reshaped, so this caller's import must point at the new binding name, `treasureChestBindUserId`. The module has to keep compiling, and the bound user must still be recorded as it is today.

This file imports `setTreasureChestBindUserId` from the treasure chest utils package. It imports `removeRelevantKey` and `bearPawExchangeGiftGuideShow` from the same package. The utils side is probably moving from a setter function to a Kotlin property, likely a top-level or extension var named `treasureChestBindUserId`. That lets callers read and write the bound user id the same way `bearPawExchangeGiftGuideShow` may already be used. Once the old function is gone, this import no longer resolves, so I switch it to the new name.

The call sites in this file also need a look. Any `setTreasureChestBindUserId(x)` call probably becomes an assignment to the property with the same receiver and value. I need to check that nothing reads the old name elsewhere in the file. A test should confirm that assigning the property stores the id, and that reading it back returns that id. It should also confirm that `removeRelevantKey` still clears it, if that key is among those it removes.